Every ColorPickerGroup subscribes to the global App.clipboardContents value when it is built, and that subscription is never dropped. Because the listener holds the group strongly, a discarded group is never released: it stays in memory together with its actors and model for as long as the app runs. When screens with color pickers are opened and closed many times, these groups pile up. Discarded groups should be free to be collected, while live, visible, on-stage groups still apply a pasted color exactly as they do today.

In the constructor, an anonymous ValueChange<String> is registered on App.clipboardContents. As an inner class, it captures ColorPickerGroup.this: it calls isVisible(), passes the group to UiHelper.isVisibleInStage, and calls hueComponent.setColor and applyColor. The clipboard value is global and long-lived, and nothing removes the listener. So the clipboard's listener list keeps every group ever made reachable. That is the leak.

One fix is to remove the listener when the group leaves the stage, but I see no clear teardown hook to rely on, and a group can be removed and re-added later. Instead, I'll build the listener in a static factory method so it cannot capture the outer instance. It gets only a WeakReference<ColorPickerGroup>. In handleValue it resolves the reference first and returns early if the group is gone, the same way an empty string returns early. Otherwise the existing logic runs on the resolved group: the visibility check, the on-stage check, turning a bare 6-character value into "#…FF", and, when RGBA_1_simple is not Integer.MAX_VALUE, calling group.hueComponent.setColor and group.applyColor. onChange still forwards to handleValue. An anonymous class inside a static method of ColorPickerGroup still reaches these members, so their visibility doesn't need to change.

The listener objects themselves still stay registered after their group is collected. They are small and do nothing, so this is acceptable, though they still build up. It may be worth a look whether the clipboard value can prune them.

A test should check two things. First, a group with no other references can be collected after construction. Second, a visible, on-stage group still applies "FF8800" as "#FF8800FF" and ignores empty strings.